getFileMD5ToString in FileUtils throws when a file cannot be read, for example when permission is denied or an I/O error occurs mid-read. Callers expect a string and already get an empty string for null or non-file input. Unreadable files should also yield an empty string instead of crashing.

Right now getFileMD5ToString returns "" for a null file or one that fails isFile. Otherwise it opens file.inputStream() and feeds 8192-byte chunks into an MD5 MessageDigest, and nothing catches errors. A file that passes isFile can still fail to open, for example through a permission problem or a race where it is deleted after the check. It can also fail during read. Either failure throws out of a function whose contract is to return a hex string, with "" as the "can't hash" value. I'll wrap the use block in a try/catch on Exception and return "" from the catch. That matches the existing early return, so callers keep a single failure signal.

I'm leaving MessageDigest.getInstance outside the try because MD5 is always available. A partially updated digest never escapes, since the catch returns before digest() is called. The use block still closes the stream on failure. A test should check that an unreadable or vanished file returns "". It should also check that a normal file still gives the same uppercase hex output.